When the phone-binding screen is recreated, for example after rotation, it adds a second copy of its fragment on top of the one the system restores. The screen should show exactly one fragment after recreation, and the back key should still close it.

Right now onCreate in CommonBindingPhone always builds a new CommonBindingPhoneFragment and always commits an add into container_bindinguserinforfragment. After recreation the fragment manager has already restored the earlier fragment there, so the container ends up with two fragments. The simple fix is to add only when savedInstanceState is null. But here that is not enough. mFragment is what the activity relies on when the back key comes in, through the fragment's timer. If I kept creating a fresh fragment and just skipped the add, mFragment would point to an unattached fragment whose timer probably never starts. So on recreation I look up the restored fragment with findFragmentById on the container and cast it. On a first start I create a new one.

The other binding screens, CommonVerificationPassword and CommonUserInfoBinding, need the same guard on their add. A test should build each activity, recreate it, and check that the container has exactly one child. For the phone screen it should also send KEYCODE_BACK and assert that the activity is finishing.